Across the CASB code, query criteria are built with bare integer comparators such as 0, 1, 4 and 6. A reader has to know the framework's numbering to tell an equality check from a not-null delete or a range bound. In this service, the threat-feed lookup and the crunch-config cleanup both rely on such magic numbers. Replace them with the framework's named comparator constants, with no change in behaviour, so the queries are readable and harder to get wrong.

In this service two criteria use raw comparator codes. The ThreatFeeds lookup matches FEED_TYPE against ThreatFeedType.URL.name() with comparator 0. The CasbUCServerConfig cleanup builds a Criteria on UNIQUE_ID with a null value and comparator 1, and passes it to delete. The existing comment already has to explain that "comparator 1" with null selects every row whose UNIQUE_ID is not null. That comment is exactly the kind of explanation that should be unnecessary. I'm switching these to QueryConstants.EQUAL and QueryConstants.NOT_EQUAL from com.adventnet.ds.query, which needs a new import. I'm also rewording the comment so it names NOT_EQUAL instead of the number. I'm using the framework's own constants rather than defining local ones, because a second copy of the mapping could drift. The same cleanup applies in the sibling handlers, where 4 and 6 become GREATER_EQUAL and LESS_EQUAL.

The risk is purely one of mapping. The named constants must carry the same int values the code uses today, or the delete could wipe the wrong rows. That delete is the one place where a mistake is destructive. I'll confirm EQUAL and NOT_EQUAL resolve to 0 and 1 before relying on them. A test should pin down that the URL feed row is still found, and that the cleanup removes rows with a non-null UNIQUE_ID exactly as before.